The comments in the statement module describe the Koin setup with short, unclear names such as q.c.c.a.b, scope.d, d_2.Factory, n, o, e_2 and q.c.a.a.a.a.a. None of these match the calls the code actually makes. One comment also lists arguments (3 and null) that the module call does not pass. I want the comments to name the real Koin calls and arguments so that readers can match the prose to the code without guessing.

The code already uses the real identifiers. It calls org.koin.dsl.ModuleKt.module with false, false and a lambda. The factory resolves AnalyticsDataUc with scope.get. Each BeanDefinition gets setDefinition and setKind with Kind.Factory, goes to module.declareDefinition with new Options(false, false), and is then passed to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comments describe those same steps, but under names that appear nowhere in the code. The first comment is also factually off: it says 3 and null are passed, but the call passes only the two flags and the lambda. Likewise, e_2(false, false, 1, null) should read Options(false, false), which is what the code constructs.

I am editing only comments. I keep the sentence structure and substitute each unclear name with the identifier that the corresponding line actually uses, and I drop the extra arguments where the code has none. Rewriting the prose more broadly would make it harder to confirm that nothing else changed meaning. Behaviour is untouched, so there is nothing for a test to pin down beyond the module still compiling and resolving as before. The same unclear names probably appear in comments in the other Koin module files, such as the login, payment, SMS, FonePay and app modules. Those already have the same substitution, but a project-wide search for the short names is worth doing so that none are left behind.